In ToastUtils, the resource-toast helpers take a parameter called `i`, which says nothing about what it holds. Callers and readers have to work out from the body that it is a string resource id. Rename it to something descriptive so the signatures document themselves, with no change in behavior.

At present, `showResourceToast(int i)` skips a value of 0 and otherwise posts a `ResourceToastRunnable` to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. The runnable's constructor also takes `int i` and stores it in its `resId` field. The field already has a clear name, so the only problem is the parameter name `i`, which hides its meaning in the public method's signature and in IDE hints. I'll rename both parameters to `resId`. In the constructor that gives `this.resId = resId`, which is the usual Java shadowing pattern and reads fine.

This is a local rename only. Parameter names are not part of the Java call signature, so callers need no changes. The zero check, the scheduling, and the doc comment's promise that these toasts are never stored in `currentToast` all stay as they are. No new test is needed. Any existing check that a 0 id posts nothing should still pass without changes.